The Job and Msg record save code, along with a few spots in networking and setup code, declares locals that are assigned and never read. The IDE flags them as warnings, and they make readers wonder what they were for. These dead locals should be cleaned up without changing what gets saved or how.

In this file, the two save loops over sorted_JobHashMap_ASC and sorted_MsgHashMap_ASC each declare a key next to value and assign entry.getKey() on every pass. Only the value from entry.getValue() is ever used, and key never reaches the output StringBuilder. The same thing happens in the MsgRecord and JobRecord loops. NetUtility assigns isUsingMobile and never uses it. SetupAllActivity assigns mInflater twice. GlobalClient writes intABC and never reads it. I am removing the unused variables and keeping the declaration of value. Iteration order, the null checks and the skipping of empty JSON all stay the same.

Before deleting key in each loop, I need to confirm it is not read later in that loop body. A later read would not compile, so that risk is low. A test should show that the saved job and message files, and the lines built in sbJobData and sbMsgData, are byte-identical before and after the cleanup.